When a playlist is imported, the total size in its "#TOTALSIZE" line comes out wrong if any entry is missing or is a stream URL. Each such entry subtracts one from the sum. A list with one 4-byte file and one missing file reports 3.

The total should be the sum of the files that exist, with missing entries adding nothing. An empty playlist file should import without failing.

CreateTMPPlaylist adds ConfigUtilityClass.GetFileSize for every entry into nTotalSize. That call returns -1 when the file does not exist, so every missing file or URL lowers the total by one. The doc comment even describes this as intended.

I could make GetFileSize return 0 for a missing file. However, -1 is probably how other callers tell "missing" apart from a genuinely empty file. So I'll clamp at the point of summing with Math.max(0, …), both for the first entry handled outside the loop and for the entries summed inside the loop. The per-entry line keeps its empty size field from GetFileSizeString12, so missing files stay visible in the output. The doc comment also has to change.

While I'm here, an empty input file breaks in two places. readLine returns null, which trimLeft in CreateTMPPlaylist would receive and which the header reader would call contains on. I'll guard both, and I'll treat a blank first line like a comment instead of as an entry. The tests should pin #TOTALSIZE*4 for a 4-byte file plus a missing file, for a 4-byte file plus a URL entry, and for the returned count.